The camera screen calls a helper in the zxing decoding package with the opaque name a_2.c. It crops the rotated camera bitmap to the viewfinder frame. Nobody reading the capture flow can tell what that call does without opening the helper. The class and method should carry names that say plainly what they do, with no change in behaviour.

After the camera bitmap is rotated, CameraActivity hands it to a_2.c, along with the activity and frame details from CameraManager, to get the cropped srcBitmap. Afterwards it recycles the rotated copy oldBitmap if that copy is still live. The helper's name is unclear. Even the comment explaining the recycle order has to mention a_2.c, so the memory-handling logic reads as cryptic. Renaming the class to BitmapCropper and the method to cropToFrame makes the call explain itself. It needs no new wrapper or extra comments.

This is a pure rename. The arguments, the early return, and the isRecycled guard before oldBitmap.recycle() all stay as they are. The helper class itself has to be renamed in the decoding package, and every other caller of a_2 probably needs its references updated too. I'll search the project for them. The import moves into alphabetical order with the other decoding imports. A test would only need to confirm that cropping gives the same frame-sized bitmap as before and that the rotated copy is still freed after the crop.